If the city picker is closed within the short delay after it opens, the delayed setup still runs afterwards, fills the city list and may try to open the dropdown on a view that is gone. Closing the picker early should cancel that pending setup.

Right now the fragment sets up its city data by posting a Runnable to a throwaway new Handler() with postDelayed and DELAY_MILLIS. After the delay, the Runnable reads city_list from the arguments bundle and, when that is non-null, goes on to set up the list. Nothing holds a reference to that Handler, so nothing can cancel the post. If the view is destroyed before the delay ends, the Runnable still fires against a dead view and a detached fragment.

My fix is to keep a single Handler in a field, mHandler, and post through it. Then in onDestroyView I call removeCallbacksAndMessages(null), after super.onDestroyView(), so every pending callback is dropped. Posting and removing through the same handler is what makes the cancel work. I'm putting it in onDestroyView rather than onDestroy because the Runnable touches the view, and that is the moment the view stops being usable. A test should close the fragment before DELAY_MILLIS is up and check that city_list stays unset and the dropdown never opens.